Video rows in the video tab never show their comment or view counts. A like toggled on the post detail screen also doesn't carry back to the row, because a video item can't be treated like a forum post's changing state. The rows need to show comments, views and the like state the same way forum rows do, and refresh when those change elsewhere.

Right now VideoStreamItem carries only the post id, title, content, video key and url, a primitive support flag, supportNum and the game fields. It has nothing for comment count or views, and it implements no interface. So the shared PostVolatileBinder, which works on IPostVolatile values, can't update a video row. The adapter also can't sit on the multi-item quick adapter, which expects MultiItemEntity rows. The class already imports IPostVolatile and has a method that takes the support state from a post detail, so it is meant to take part in that flow. I'll have it implement IPostVolatile and MultiItemEntity, and add count and view fields with getters and setters. getItemType returns 0, since the list has one row type.

I'm changing support from boolean to Boolean, with matching getter and setter types, so it can be null rather than silently false. The forum side probably expects that, and the existing setter for the detail's support state then fits. That does mean any code reading getSupport() as a primitive now risks a null unboxing. The video adapter's like handling and bindVolatile must treat null as not liked, so I need to check those call sites. Tests should cover a null support value on binding, a toggled like updating icon and count, and a change to count or view from the detail screen refreshing the row.